The messages list loses content: every position 0, 7, 14 and so on shows an ad instead of the message that belongs there, so roughly one message in seven never appears. All messages should appear in their original order, with an ad row before each group of six.

Today getItemCount returns items.size(), and bindShayariItem reads items.get(i) with the raw adapter position. Ad rows sit at positions 0, 7, 14, so the messages at those indices are never bound; the ads replace them instead of sitting between them. The list is also the wrong length: it should hold one ad row for every six messages, so the count must be items.size() + (items.size() + 5) / 6. Content position i then maps to message i - i / 7 - 1: position 1 gives message 0, position 6 gives 5, and position 8 gives 6. I still need to check that getItemViewType uses the same position % 7 rule.

I keep the ad layout driven by position instead of putting placeholder entries into the message list, because copy and share read MessageItem objects and should not meet fake items. On edge cases, an empty list gives zero rows with no lone ad, and a multiple of six ends on a message, not an ad. For 80 messages I expect 94 rows. A test should check that count, the ad container at every seventh position, all messages in order, and that copy on row 1 copies the first message.